Several click handlers in NavigationActivity run a lookup (SELECT by name) against a small local database through a call meant for statements that return no rows. Android documents that call as unsuitable for queries, and when a matching row exists it can probably fail with an exception that escapes the click handler. The lookups should go through the query path that handles result rows, and each lookup must release its result before the database and helper are closed. The same pattern appears in other activities and should be fixed the same way so no button press crashes on a lookup.

Three click handlers in NavigationActivity share one shape. Each builds an anonymous SQLiteOpenHelper whose onCreate creates a table with id, name and value columns. Each then opens the database with getWritableDatabase and, inside a try, calls execSQL with a "SELECT * FROM %s WHERE name = ?" string and a one-element String array as the argument. A finally block closes the database and then the helper. The lookup's result is never read.

The problem is the choice of execSQL. Android documents it for SQL statements that do not return data, and it points queries to query or rawQuery. A SELECT sent through execSQL is probably rejected once it produces a row, with a SQLiteException saying that queries must go through query or rawQuery. With an empty table the statement may finish quietly. That makes the failure depend on data. The handler works on a fresh install and then crashes after some other code has put a matching name into the table. The finally block still closes the database, but the exception escapes onClick. A comment in DataActionsActivity says the same thing about its own copy of this code.

The fix is to run each lookup with rawQuery, passing the same SQL and the same selection array, and to call close on the returned Cursor right away inside the try. rawQuery takes a String[] of selection arguments, so the existing arrays fit without any change. I considered query with separate table, selection and argument parameters. That would mean rewriting each SQL string into pieces for no gain. A single rawQuery call keeps each one-line statement nearly the same. It also matches how the other activities are being changed, which keeps the whole project consistent. Because nothing uses the result, I am not adding any cursor iteration.

Order matters here. The cursor has to close before the finally block closes the database, and putting close on the rawQuery result inside the try does that. If rawQuery itself throws, for example because the table is missing, no cursor exists to close. The finally block still releases the database and the helper as it does now. Since the cursor is closed without being moved, rows are probably never fetched. That is acceptable because the result was never used. The statement is still compiled, so SQL errors still show up. The table name is formatted into the string the same way as before. Only the name value is bound.

This same misuse shows up in other activities: WlyvqyogooattupicrrrspmfaActivity, DataActionsActivity, ActionHubActivity, and a second NavigationActivity in a different package. Those get the same one-call replacement. I should also search the rest of the project for any remaining execSQL calls that carry a SELECT, so none are left behind. The surrounding code stays as it is: helper construction, the animations, the thread pools and the intents.

A test should insert a row whose name matches the bound value, then fire each affected click handler and confirm it no longer throws. It should also confirm that the database and helper end up closed. A second case should run the handler against the empty, freshly created table, to show that the normal path still works. If possible, the test should also check that no cursor is left open, for example through StrictMode's leaked-closable detection.